The popup tips in this goods list fragment, and in the other list fragments, setting screens and product adapters, set arrow and tip gravity with bare numbers such as 129 and 144. Nobody can tell where the arrow or bubble ends up without digging into the library. Each call should say its placement in readable terms, and every tip should keep showing exactly where it does today.

Here the tooltip builder gets setArrowGravity(129) and setTipGravity(144). These values probably encode the same bit flags that TransformersTip declares, 129 as TOP | CENTER and 144 as BOTTOM | CENTER. So the arrow sits at the top centre and the bubble opens below the anchor, centred. That matches the comment about where the tip shows relative to the target view. I want to write the library's own constants OR'd together instead of defining local ones. That ties the meaning to TransformersTip, and if the library ever changes its flag values, the calls still mean the same thing. I'll confirm the constant values in TransformersTip before relying on them.

The same literals appear in the Lite, Basic and Fresh list fragments and in the Finance setting screen, so they should change together. The Weigher setting screen picks between 129 and 144 based on position < 4. The shop SKU and SPU adapters use 257 and 272, which probably mean TOP | END and BOTTOM | END. A useful test checks that each replaced expression equals its old literal, so the tips stay where they are today.